When a member logs in through the login screen, the analytics SDK never hears about it. Its rows go out without the member's uid until something else reports the account. A successful login should tell the analytics who logged in, so their data is tied to the member from the start.

Today LoginActivity's onSuccess saves the AccountEntity through AccountUtils, posts a LoginAccountEntity on the EventBus and finishes. Nothing reaches TA. The fragment test works around this by calling TA.getInstance().onEvent with a LOGIN event for "1001" by hand after logging in. That hides the gap instead of covering it. The right place is the one spot where a login is known to have succeeded. So in onSuccess, right after setAccountEntity, I send TRSAccountEventType.LOGIN with a TRSUserAccount built from the member id and named with the nickname. I do this before the EventBus post, so anything reacting to the login probably sees the analytics already told.

Once the activity reports the login, the manual onEvent call in MyFragmentTest and its TA imports go, and that test relies on the real path. LoginActivityTest should pin this down. After logging in as member 1001, the analytics stub should receive one call to the appLoginUserInfo endpoint within the wait, with uidstr equal to "1001". I also update the class comments in both the activity and the test to say the analytics are told.